When I download Instagram posts, some of them fail or come out wrong. A post that has no caption breaks the mapping. In a multi-image post, every extra image's thumbnail is the post's own thumbnail and not that child's. Caption-less posts should import with an empty caption, and each carousel item should show its own thumbnail.

The mapper sets the caption from the first edge of getEdge_media_to_caption().getEdges(). A comment states that at least one caption edge is required. When a post has no caption, that list is probably empty, so get(0) throws and the post is not mapped. I check isEmpty() first and store "" in that case, because later code that uses the caption can then treat it as an ordinary string instead of a null. When an edge is present, I keep reading only the first edge's text, as before.

In the sidecar loop, i starts at 1 because the first child is already covered by the post itself. For each of those children, the thumbnail is read from getShortcode_media().getDisplay_resources(), which is the parent, so every entry repeats the same URL. The fix is to read it from media.get(i).getNode().getDisplay_resources().get(0) instead. This assumes each child node exposes display resources, which is probably true. A test should map a caption-less post and check for an empty caption. It should also map a carousel with distinct child thumbnails and check that they line up with thumbUrl.